When the app starts on the home screen, it never registers for push notifications, never records the screen dimensions, and never triggers the error-log follow-up. As a result, push messages cannot reach the home tab, and any code that needs screen size or pending error reports is left without it.

Right now MainActivity.onCreate only sets the layout and, on a fresh start, adds HomeFragement under its TAG. It never connects the push client, so no push app id is persisted. It also never stores the display size, so helpers that read ScreenSizeHolder probably see zero. And the error-log sync never runs. MainActivity is the launch point, so I'll do all three there, right after setContentView. I'll take the width and height from getResources().getDisplayMetrics(), call new YeyPushManager().connect(this), and then LogErrorFollowing.update().

These calls have to run on every onCreate, not only when savedInstanceState is null. The screen size can change on recreation, and reconnecting push should be harmless. Whether connect and update can safely run more than once still needs a look.

A test should build MainActivity and check three things. The mipush preferences should hold the configured app id. ScreenSizeHolder.screenWidth should be positive. A push delivered to PushIntentService should raise an AppEvent that the home tab handles.